The QR scanner screen decides what to show by comparing its status against bare integers (0, 1, 3, 4). It also registers its barcode broadcast receiver with a hard-coded action string. Both are easy to get wrong. The status values are set in the view model and read in the fragment, so if either side changes, the other can drift silently. The action string can also drift from the one the receiver expects. The fragment should use the same named status values the view model uses, and the same action name the receiver defines, with no change in behaviour.

Right now the fragment observes `viewModel.qrStatus` and reads raw integers. It shows the scan-info text when the status is 3 or 4 and the error text only when it is 4. Its `when` block handles 0 (scan icon with the scanning-info string), 1 (progress loader with the in-progress string) and 3 (success). The view model's `_qRStatus` is annotated `@QrStatusType`, and its comment maps 0 to idle, 1 to scanning, 3 to success and 4 to failure. The fragment shares none of that vocabulary. In `onResume` it also builds its `IntentFilter` from the literal "android.intent.ACTION_DECODE_DATA", while `BarCodeReceiver` probably knows which action it handles.

I'm switching the view model to the named status constants `QR_INIT`, `QR_READ`, `QR_WS_SUCCESS` and `QR_WS_FAIL` from the utils package. The fragment should import the same names so both sides of the LiveData read the same way. For the intent filter I'll use `BarCodeReceiver.QR_ACTION`, so the registration and the receiver come from a single definition. I still need to confirm that `QR_ACTION` holds exactly the string used today, or the scanner will stop receiving broadcasts. I could have used an enum for the status, but the LiveData is `MutableLiveData<Int>` and the field already carries an int-def annotation, so named int constants keep the types unchanged.

This has to be a pure rename. Each constant must equal the literal it replaces: `QR_INIT` 0, `QR_READ` 1, `QR_WS_SUCCESS` 3, `QR_WS_FAIL` 4. The gap at 2 is part of the existing scheme, and I won't renumber it. The `when` has no failure branch today, so failure only toggles the two text views. I'll leave that as it is. The other literal-to-constant edits in this sweep (the refund `initScreen` values and `Base64.DEFAULT`) follow the same idea but don't affect this fragment.

A test should check that each status constant equals its old literal value. It should also check that `BarCodeReceiver.QR_ACTION` matches the decode-data action the scanner hardware broadcasts. A view-model test that sets `qrCode` to null and then to a value should confirm the status moves from `QR_INIT` to `QR_READ` exactly as before.